Three verify screens misbehave when things go wrong. On the real-name form, if the server is unreachable or rejects the request, the loading dialog never closes and no reason is shown, so the user is stuck. On the identity form, backing out of the camera without taking a photo still leads into cropping. In the province/industry picker, a pull-to-refresh that fails or comes back empty never ends its refresh indicator. Each of these should end cleanly: the dialog closes with the reason, a cancelled camera changes nothing, and the pull finishes with the existing rows kept.

Today RealVerifyAct's handler dismisses the loading dialog in only one branch, the success one that then starts the next activity. Codes 131075, 532 and 515 fall through to the default branch, so after a refused connection or a server error the dialog stays up and the user gets no message. Also, when syncUser returns false, nothing is sent at all. ProvinceActivity has the same shape: only 514 calls upDataUI, so the 537 it posts for an empty result and the 515 it posts for a failure never stop the refresh header. UserVerifyActivity's onActivityResult acts on request code 6000 whatever the result code is, so a cancelled camera still goes on to startPhotoZoom with the temp file.

The fixes follow what each handler already does. In RealVerifyAct I give 131075, 532 and 515 their own case: it dismisses the dialog and toasts msg.obj when there is one, but it does not set isRealverify or leave the screen, so the form stays and the user can try again. The server-error path should pass info.result.msg along with 515 so there is something to show. A failed syncUser sends a bare 515, so the dialog at least closes. In ProvinceActivity, letting 537, 515 and 131075 share the 514 case is the smallest change, because upDataUI is what stops the indicator. The comments that describe the old fall-through have to be updated too. For the camera, I require RESULT_OK as well as the request code.

To test "server down" honestly I want a real refused connection, not a stubbed error. So Jobs gets a down() that stops the stub server and clears it. server() has to restart it on the same port, because the app probably keeps the base URL it was given. Without that, later tests would talk to a dead address. I record the port after the first start, and the first call still uses 0.

In VerifyJobsTest, the real-verify test gets a second pass after the successful one. It signs in as writer, fills a new name and ID number, stops the server, and submits. Then it waits until the latest dialog is no longer showing. It asserts that the toast carries the I/O failure text, which is probably what the network layer reports for a refused connection, and that the form is not finishing. In the identity flow, after a real photo, it opens the picture sheet again, picks 拍照, and returns RESULT_CANCELED. It asserts that no further activity is started, so no crop.

For the picker, from the verified user's form I open the industry picker and wait for more than two rows. I note the count, stop the server, and pull the list. Then I wait until the header hint text is back to the normal string, which is the visible sign that the refresh ended. The row count must be unchanged, so a failure neither clears nor duplicates the list. Calling down() in the middle of a test is fine, because the next server() in a later test starts the server again on the same port.